When a weather report upload fails, for example with no network, the upload screen's loading indicator never goes away and the user gets no word of what happened. A failed upload should close the loading, tell the user it failed, and leave the screen open so they can try again.

Today ConsumerHelper is an RxJava Consumer, so it only handles success. On a value it dismisses the loading, shows the thank-you toast and finishes the activity. A failed request has no handler in this class, so the loading dialog probably stays up and the user learns nothing. Whoever subscribes with it likely passes only this one callback, and that call site still needs a look to confirm.

I'll turn ConsumerHelper into an Observer<Any>. onNext keeps the current success path. onError dismisses the loading and shows a failure toast asking the user to check the network, and it does not call finish, so the screen stays for a retry. onSubscribe and onComplete have nothing to do. A separate error Consumer would also work, but a single Observer keeps both outcomes together. The subscribe call has to be updated to accept an Observer. The test should pin down that after a failed upload the loading dialog is gone and the activity is still not finishing.